The launcher-to-video-screen test in ActMainTest repeats the same launch sequence that FFMpgActivityTest already uses to open the video screen. The two copies can drift apart. Both tests should open the screen the same way, with one shared routine, and still confirm the launcher actually targets FFMpgActivity.

FFMpgActivityTest has a private helper, openFromLauncher. It builds an ACTION_MAIN intent with the four VC_List extras for two agents and sets up Act_Main. It then clicks btn_1, takes the next started intent, builds FFMpgActivity from it, and idles the main looper. ActMainTest rebuilds almost all of this by hand. Its copy also checks that the started intent's component is FFMpgActivity, which the helper skips. The copies differ in small ways: the helper also handles storage permissions and idles the looper. Keeping two variants invites one to change without the other.

I'll make openFromLauncher public static so ActMainTest, in another package, can call it. I'll move the component-class assertion into the helper so the check isn't lost, and every caller gets it for free. A shared base class would also work, but it is heavier than two tests need. ActMainTest then drops its now-unused Intent, Robolectric and shadowOf imports and imports FFMpgActivityTest. Its spinner assertions stay as they are: two entries, with "0123412L" first.